The main map screen's class is hard to read and maintain. The map preferences field is called sh1. The payment-confirmation task is called asynamtcash. The task that switches the driver's service on and off is called checkMyStatus, which sounds like a read-only check. A location listener constructor takes a parameter named pnl. Intent flags are read through an instance variable instead of the Intent class. I want these renamed to names that say what they do, with behaviour, stored preference keys and server calls left exactly as they are.

The screen holds a SharedPreferences field, sh1, opened on the "map" file in onCreate. The location listener uses it to write the latest fix as float "lat" and "lon" values. The name says nothing about what it holds, and it sits next to ppassdata and preppassdata, which are at least hinted. I'll call it mapPrefs. The file name "map" and the keys "lat" and "lon" stay untouched, because anything else reading them must keep working. The comment about float precision near latitude 23 stays as it is.

The bigger problem is checkMyStatus. Its doc comment says it flips the service state on the server. On status "1" it stores the new state and disconnects or reconnects mLocationClient, so fixes and UDP sends stop while off. A reader seeing "new checkMyStatus().execute()" in showAlertForService would expect a status query, not a toggle. ToggleService says what it does. The javadoc on mLocationClient and on showAlertForService names this task in prose, so both comments have to follow the rename or they will point at a class that no longer exists. Likewise asynamtcash is an unreadable name for the task that confirms a cash or amount payment and, on success, clears the stored passenger and returns to the no-ride state. ConfirmPayment matches its doc comment.

Both are inner AsyncTask classes without an explicit access modifier. So besides the call site in showAlertForService, I need to search the whole project for other references, including other classes in the same package that could name them through the outer class. There is no "new asynamtcash(" in this file to change. I'd rather rename by hand and grep than keep old names as aliases. Subclassing just to keep an old name would add a type with no purpose.

Two smaller cleanups belong to the same pass. The mylocationlistener constructor takes a Context named pnl and ignores it; it only assigns mlcon = this. I'll rename the parameter to context and leave the signature alone, so callers passing a context are unaffected. Dropping the parameter would mean touching every construction site for no gain. In two click handlers the code writes i.FLAG_ACTIVITY_CLEAR_TOP and i.FLAG_ACTIVITY_NEW_TASK, reaching static constants through an Intent instance. That compiles and gives the same values, but it reads as if the flags belong to the object. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK make the static access plain. The values passed to setFlags do not change, and the order of the calls stays the same, so the resulting intents are identical.

I'm deliberately not renaming mylocationlistener itself, the ed editor field, or the other odd names in the class. Widening the change makes it harder to review as a pure rename. The class name and its other members are referenced in places I haven't traced yet, so those can come later.

Since nothing here should change behaviour, the checks are mostly about sameness. The project must compile with no leftover references to sh1, asynamtcash or checkMyStatus, including in comments. Accepting the service alert should still send the toggle request, store the state, and disconnect or reconnect the location client on status "1". Confirming a payment should still clear the passenger on success. After a location update, the "map" preferences should still hold "lat" and "lon" as floats. The profile and pending-request screens should still open with the same extras and flags as before.